The recipe selection screen needs its page count to match the reaction screen's page count, which depends on whether the form state has a child. Right now that rule lives only inside the reaction UI state's constructor. The shared form state is also moving to a new package. Nothing else should read the rule a second time or keep its own copy.

SelectReactionUiState builds pageSize inline from a GohanMemoFormState. It gives 5 when isLargePageSize is true and 4 otherwise, and isLargePageSize follows hasChild. The recipe-selection UI state also has to show a page count, and it should be the same number. If I copied the if/else there, the two screens could drift apart when the child-reaction step changes. So I'm pulling the rule into a companion function, pageSize(state). The secondary constructor calls it, and SelectRecipeUiState can call it without building a full SelectReactionUiState. That matters because building one needs a non-null selectedRecipeItem, which doesn't exist yet on the recipe screen.

GohanMemoFormState now lives in the gohanmemo package, so the import changes from form to gohanmemo. I still need to check the other callers that import the old package. A test should check that pageSize returns 5 for hasChild true and 4 for false. It should also check that the constructor still throws IllegalArgumentException when no recipe is selected.